Home screen tests have no way to drive the HomeActivity they open through later lifecycle steps, because the test base's open(Intent) keeps only the activity itself. New tests, such as ones about warnings and messages, need to pause, resume or otherwise move the opened home screen after it is set up.

Today open(Intent) builds HomeActivity with Robolectric.buildActivity(...).setup().get(), which throws the ActivityController away. It then waits until home.homeViewHolder.devicesPagerAdapter exists and has a current view holder, and returns the activity. Tests that extend HomeTestBase therefore cannot reach the controller. The new messages tests probably need it, for example to bring the home screen back to the front after starting another activity or a service.

I'll keep the controller in a protected field, homeController, on the base class so subclasses can use it directly. I'm choosing this over changing open's return type, because that would break every current caller that expects a HomeActivity. The wait and the return value stay exactly as they are. The field only holds the most recent open, so a test that opens HomeActivity twice gets the second controller. The controller is set before the wait, so it is already assigned even if the wait fails. I need the ActivityController import.